In the ExoPlayer radio service, onStartCommand creates a Radio object and then immediately replaces it with the one from the intent, and the player listener is added and removed through an explicit cast to Player.EventListener. Both add noise with no effect, and the cleanup should leave behaviour unchanged.

In onStartCommand, when App.radioActivity is not null, the service assigns a new Radio() to radio and on the next line overwrites it with the Serializable "radioObject" extra. The first object is never used, so dropping that line changes nothing. The new Radio() never reaches any caller, so if the extra is missing, radio ends up null either way. The same pattern probably sits in the older media-player service and in the activity code, so I tidy those alongside it.

The casts in player.addListener and player.removeListener are redundant because the service already implements the listener interface, so passing this directly should still resolve to the same overload. I need to confirm that no other addListener overload makes the call ambiguous. A test should check that the listener is still attached before prepare, so the first BUFFERING and READY transitions arrive, and that it is removed on release.